The Schmitt trigger calculator accepts trip points in the wrong order. If the lower trip point is set above the upper one, the list calculation can still offer circuits, even though no positive R2 can give those thresholds. On the screens that show one circuit, an upper trip point below the lower one, or a lower one above the upper, is taken and R2 is recomputed from it. Out-of-order trip points should never yield a circuit. The list should come back empty with the usual "No data available ! " message, and the single-circuit screens should keep their previous values.

In the calculate handler of SchmittCalcFragment, each candidate copy's R2 is snapped with UnitFormat.snapToNearestResistor. A SchmittResult is built from it, and the row is kept when the shift of the real centre from v_center is under 10 percent. Nothing checks the sign of R2. When V_ltp is above V_utp, the formula gives a negative R2. I am not sure what the snap does with a negative value, but the centre shift can still fall inside the 10 percent window, so a meaningless row can get into the list. Symmetric trip points are already covered: their centre is 0 V and no row can pass the delta test.

My fix is to keep a row only when the snapped r2 is positive, alongside the delta test. I could try to block the ordering at input on the list screen, but the filter sits where the meaning lives. It covers any entry order, and it returns the empty list and toast that the symmetric case already uses. The single-circuit screens are different, because they recompute R2 and Vref as soon as a trip point is entered. Their V_utp and V_ltp handlers probably need to refuse a value on the wrong side of the other trip point and leave everything unchanged. Those handlers still need a look.

In the tests, checkEmptyList will run two cases, 4 and 2, then -3 and 3. Each must give zero rows and the "No data available ! " toast. On one single-circuit screen, entering -5 for V_utp must leave it at 2.000 V and R2 at 4.000 kΩ. On the other screen, entering 2 for V_ltp must leave it at -950.000 mV and R2 at 5.000 kΩ.